When a user picks a local file attachment in the beat custom survey, the screen can crash if the file's MIME type cannot be determined. An unrecognised file type should not crash the screen. Unknown types should simply not go to image cropping or PDF handling.

In BeatCustomSurvey, when the picked Uri has a "file" scheme, I call ImageUtils.getMimeType and immediately call contains("image") on the result. In the PDF branch, which runs when isPdfAllowed is set, I call contains("pdf") on it. getMimeType can probably return null for files whose type or extension it cannot resolve. In that case the first contains call throws a NullPointerException before either branch is reached. The same pattern exists in SurveysActivity, ApplyNDCActivity, the profile screen and ReportIncidentActivity, so I am guarding all of them, using an empty-string default instead of a null check in ReportIncidentActivity.

I am not changing getMimeType to return an empty string. Its other callers may depend on null, and that would need its own look. Instead I check for null at each use. A null type now fails the image check and then fails the PDF check, so it falls through to whatever the else paths already do for unsupported files. A test should pick a file-scheme Uri with an unresolvable type and confirm that there is no crash and that neither the cropper nor the PDF upload path starts.